The settings screen's update callbacks each read SettingActivity.$stable into a local that is never used. These dead reads clutter the version-check, download-progress, download-finished and error handlers. They should go, with every handler behaving exactly as it does now.

Each branch of SettingCallback's switch starts by assigning SettingActivity.$stable to a local: stable, stable2, stable3 or stable4. Nothing reads those locals afterwards. The real work comes after them. Branch 0 updates lastVersion from the VersionState when a new version exists and its response is non-null. Branch 1 sets downloadProgress to the reported integer. Branch 2 resets progress to -1 and calls installApk. The default branch resets progress to -1 and shows the "更新异常:" toast. Since the reads only fetch a value and store it, dropping them should not change observable behaviour. I'll still check that the $stable field has no initialization side effect that anything depends on. I'd rather delete the lines than rename or suppress them, because nothing uses them.

SettingActionHandler has the same unused reads in its lastVersion-clearing, download-start and cancel branches, so I'll clean those up in the same pass. Other files with the pattern probably need a look too. The unused str local in branch 2 is a separate matter, and I'll leave it alone. A test should confirm that progress values, the -1 resets, the install call and the toast text all behave as they did before.